The cost variance search misbehaves in a few cases. An invoice line whose quantity is empty should still appear, and its summed quantity should read 0 rather than being blank or breaking the search. Running one vendor-assistant search and then another should give only the results of the second, with nothing left over from the first. Clearing the operating unit should search every unit instead of staying on the last one. These searches should return no error message. Matchers rely on this screen to find variances, so wrong or missing rows mean missed work.

costVarinceValidate reads the search row (skuNum, vendorAsst, dropShip, operatingUnit) and fills CostVarianceVO1 with matching invoice lines and a sumQuantity per group. I still need to check how it builds its filter. Several things probably go wrong. A null QUANTITY likely makes the sum null, or fails when the value is read and converted. Each search may add its clause to the one before rather than rebuilding it. And an empty operatingUnit may not clear the org filter, so the search stays on the unit taken from the session "orgid". The same kind of cleanup is happening in TradeMatchAMImpl: guarding first() when it is null, using the real sku parameter instead of a fixed one, and closing statements. So I expect these to be small, local fixes rather than a rewrite.

For the null quantity, I want the database sum to treat the missing value as zero. That keeps "0" consistent with how the other sums are formatted, rather than special-casing it in Java. For the repeated search, every call should start its query from a clean state, because a stale filter is more dangerous than no filter at all.

The test needs to fix each of these points. I add a fixture line on invoice 2: DropShip, sku 195130, NULL quantity, assistant E2. Searching E2 with dropShip still set should return null, give "[B-1] [2]", and show sumQuantity "0". I also run an E1 search right before the existing "Open" search, which must still give "[B-1] [1]"; that shows nothing carries over between searches. Finally, with dropShip, vendorAsst and operatingUnit cleared and sku 195128, the result should be A-1, B-1 and C-1, each at line 1. That shows the search crosses operating units, including C-1 under a different org, and that the new 195130 line does not appear.